Onboarding and tutorial cards are split across two parallel systems. The home page's tutorial kinds live in the Tutorial enum. The onboarding steps have their own step enum, their own notifier and their own dialog builder. The notification onboarding presenter still sits entirely on the old side: old step type, old notifier, old dialog state, and callback methods named for dialogs and steps. The wanted outcome is one vocabulary. Notification onboarding (no permission, enable dots, broken listener) should be posted, checked and built as tutorial cards like every other source, and look and behave as before.

Right now NotificationOnboardingPresenter holds a Notifier2 and keys everything on OnboardingStep. The constructor subscribes NOTIFICATION_ENABLE_DOTS and NOTIFICATION_NO_PERMISSION and registers itself as an observer of the view. A permission change or a listener change subscribes all three steps again. A dots change subscribes only NOTIFICATION_LISTENER_BROKEN. createDialog switches on the step and calls DialogBuilder.build with a title, a button string, an icon, a Function2 action over DialogState and View, and a trailing 212. Any other step throws SwitchCaseException. isStepEnabled answers only from the view's current flags.

The root problem is that the OnboardingCallback contract has moved to tutorial terms: canShowTutorial(Tutorial) and createCard(Tutorial, TutorialHsi.Builder). The Tutorial enum now carries the three notification kinds, the controller's onboarding steps and the Sesame prompts. OnboardingController already keys its flag pairs on Tutorial, and SesameIntegration already implements createCard. This presenter is one of the remaining implementers on the old names, so it no longer satisfies the interface. It has to move too.

I could keep a thin adapter that maps OnboardingStep onto Tutorial and leave this class alone. That would keep two enums that have to stay in sync, and a second notifier type purely for translation. The three kinds already exist in Tutorial under the same names, so the honest fix is to migrate in place:
- the field and constructor parameter become EventBus;
- every subscribe call uses Tutorial constants;
- createDialog becomes createCard, returning TutorialHsi;
- isStepEnabled becomes canShowTutorial;
- the three local action classes implement Function2<TutorialHsi, View, Unit> and extend Lambda<Unit>;
- card construction goes through CardFactory.create.

CardFactory.create takes no trailing 212, so all three calls lose it together. The comment above the first one, which says that argument is shared by all three dialogs, then describes something that no longer exists and needs a look. The titles, buttons, icons and the 0 argument stay as they are. The subscription pattern in the constructor and the three change callbacks stays exactly as it is, including the deliberate absence of the broken-listener kind at construction.

One edge case comes from Tutorial's wider range. Far more values now reach the switch's type, such as MOST_USED_EXPLANATION and the Sesame prompts, and the default branch throws for all of them. That is acceptable only as long as the bus asks a callback solely about the kinds it subscribed. I believe that holds, but the EventBus dispatch still needs a check. The body of canShowTutorial keeps its flag logic; only its signature changes. Other OnboardingStep or Notifier2 users elsewhere probably need the same treatment, and those still need to be tracked down.

A test should pin down several things:
- Construction subscribes exactly NOTIFICATION_ENABLE_DOTS and NOTIFICATION_NO_PERMISSION on the bus.
- onPermissionChanged and onListenerChanged subscribe all three kinds.
- onDotsChanged subscribes only NOTIFICATION_LISTENER_BROKEN.
- For each of the three kinds, createCard produces a card with the expected title, button and icon.
- Clicking the permission card's action calls showPermissionDialog.
- An unrelated kind such as MOST_USED_EXPLANATION throws SwitchCaseException.
- canShowTutorial follows the view's flags on each call, with nothing cached.